The Resources screen has a Videos tab and an Audiobooks tab, but the only way to switch between them is to tap the tab header. Swiping sideways does nothing, and this screen likely feels different from the other tabbed screens in the app. I want the two tabs to be swipeable pages. Tapping a header and swiping should both change the selected tab and keep it in sync with the saved selection. Each list should keep its own scroll position, and screen padding should still be respected, so the lists are not hidden under bars.

Right now ResourcesContent draws a Column padded by contentPadding. It holds a Material3 TabRow with two Tab entries and, below that, a `when (selectedTab)` that renders one LazyColumn at a time. Each LazyColumn uses its own LazyListState. Tapping a tab calls setSelectedTab and the body swaps its content. There is no pager, so a horizontal swipe has nothing to act on. The selected tab lives outside this composable as selectedTab/setSelectedTab, and that has to stay the source of truth.

The project has a shared TabbedScreenScaffold with TabPage in app.playback, so I plan to use that instead of hand-building a HorizontalPager next to the TabRow here. It takes a PagerState, a list of TabPage entries that pair a title with a LazyListState, the outer content padding, and an onTabSelected callback. It then calls a content lambda with the page index and that page's padding. Using it makes this screen behave like the other tabbed screens. It also lets me drop the local Tab and TabRow imports. I still need to look at how the scaffold uses each list state and the padding it passes, and wrap each LazyColumn in fillMaxSize plus that page padding. The screen's own 16.dp content padding and 12.dp spacing stay as they are.

Keeping the pager and selectedTab in sync goes both ways, and that is the tricky part. I create the pager with rememberPagerState, starting at selectedTab.ordinal, with a page count of ResourcesTab.values().size. A LaunchedEffect keyed on selectedTab calls animateScrollToPage, but only when currentPage differs. That way a swipe that already landed on the page does not start a second animation. Going the other way, onTabSelected only calls setSelectedTab when the tab actually changed, which avoids a feedback loop between the callback and the effect. Page indices map onto the enum by ordinal, so the order of the TabPage list must match the order of ResourcesTab.

For tests I want to check three things. Swiping left on Videos shows Audiobooks and updates the stored selection. Tapping the header moves the pager. Scroll position in each list survives a round trip. Separately, the settings flows emit asynchronously, so SignInTest's check for the profile text needs to poll until the email appears rather than assert after a single settle.